The effect model classes now expose their data as Kotlin properties rather than Java-style getter methods: a timeline's id and effect list, and an effect's level and end time. The schedule class still calls the old getters, so it no longer builds against them. It needs to read the same values the new way while keeping its behaviour exactly as it is. That covers timeline lookup by id, the level-sorted event list, the minimum and maximum level (0 for an empty schedule), and the latest effect end time.

Today Schedule goes through getter calls everywhere. getTimelineById matches on getId(). getEvents flattens getEffects() from every timeline and does a stable sort on getLevel(). getMinValue and getMaxValue flatten the effects, return 0f when there are none, and otherwise take minOf or maxOf of getLevel().toFloat(). getEndTime walks the flattened array and keeps the largest getEndTime(). The model side now uses properties, so every one of these call sites has to switch to id, effects, level and endTime. This is a mechanical switch, not a redesign.

The only part that needs a moment's thought is the min/max conversion. The getters returned something that needed toFloat(). If level is now declared as a Float, then minOf { it.level } already yields the Float these functions return, and the conversion can go. I should confirm the declared type on the effect class. If it turns out to be an Int or a Double, I keep the toFloat(). compareByValue keeps the same greater-than and less-than comparisons. The stable sort therefore still leaves equal levels in timeline order, newest timeline first, as the comment promises. I am tempted to tidy getEndTime, where the is BaseEffect check and the cast are redundant, and to drop the double flatMap in the min/max functions. I'll leave both alone so the change stays a pure rename with no behavioural risk.

Other callers of the old getters elsewhere in the project need checking too. A test should pin down that the empty-schedule path still returns 0f from both getMinValue and getMaxValue, and that min and max are correct across several timelines. It should check that getEndTime returns the largest end time (0 when empty), that getTimelineById finds the matching id or null, and that getEvents keeps equal-level effects in timeline order.